Every Robolectric test class, including AppHost, repeats the same native graphics mode annotation. A new test that forgets it silently renders differently from how AppHost runs the app. The graphics mode should be decided once, project-wide, so all tests agree.

Right now MainActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers, and so do the other test classes and AppHost. The comment on NotificationsFragmentTest and FavoriteWidgetProviderTest explains why: the map draws unit icons sized from text, and tests should measure that text the way AppHost does. Keeping this per class is fragile. Nothing stops a new test from leaving it out and quietly getting different text measurement. I could put it on a shared base class, but these tests use @RunWith directly and have no common parent.

My plan is to set the mode once for the whole test source set, probably through the Robolectric properties file, and drop the annotation and its import from every class. MainActivityTest keeps its w400dp-h1200dp qualifiers. Before that, I need to confirm the project-wide setting is actually picked up. Otherwise MainActivityTest, DashboardTest and the map tests would fall back to the default mode. A useful check is that the map marker tests still pass unchanged, since their icon sizes depend on native text measurement.